The theme store's constructor takes a database manager parameter named mManager. The "m" prefix reads like a member field even though it is a constructor argument. This is part of a wider renaming pass. The parameter should get a clear, descriptive name so the seeding code is easier to follow, and behaviour must not change.

ThemeStoreImpl's constructor receives a com.vs.browser.database.DataManager and calls it mManager. It then loads themes through getThemes(), casting the result to ArrayList<ThemeInfo>. If that list is null or empty, it parses the theme asset with JSON.parseArray and writes the parsed list back with insertThemes. The "m" prefix is the project's member-field convention, so a reader can mistake the argument for a field. It is also easy to confuse with the other DataManager, the singleton used elsewhere, because both classes share the name. I'll rename the parameter to databaseManager and update its two uses.

This is a pure rename. The cast that can throw, the catch that leaves themes null, and the seeding condition all stay exactly as they are. I won't touch the odd indentation or the blank lines in the seeding block, to keep the scope narrow. Other files in the same pass rename settings and platform-info methods, and those callers need updating. No new test is needed, since existing theme tests should keep passing unchanged.